The consumption dialog listener takes its period dates wrapped in Kotlin's internal `Ref.ObjectRef` holders, so callers must box plain strings in a compiler-internal type. The OK button is wired to a private action rather than the home screen's shared click handler. The listener should take ordinary nullable date strings and reuse the shared home handler. The dialog should still show the last reading and both dates.

Right now `ConsumptionDialogClickListener` stores `fechaStart` and `fechaEnd` as `Ref.ObjectRef<String?>`. On every click it reads `.element` from each, so the dialog shows whatever the holders contain at that moment. `Ref` is a compiler-internal type meant to back captured vars, so using it in a constructor signature is awkward. The sibling `AggregatedSeekBarListener` is moving away from it as well, taking a plain `IntArray` and a `List<NEOLDayList>`. I will take `String?` directly and pass those values into `BillDateRange` along with the formatted `lastReading`.

The trade-off is that the dates are now fixed when the listener is created. Any place in HomeFragment that changes the period afterwards has to set a new listener, and those call sites still need a look. For the OK button I will use `HomeClickListener.INSTANCE` in place of `OkButtonAction`. I still need to check that the shared handler closes the dialog the same way. A null `lastReading` still shows no dialog, and null dates should pass through to `BillDateRange` unchanged. A test should click the listener and check that the dialog gets the exact start and end strings, including nulls, and that nothing appears when `lastReading` is null.